Every `Purchase` carries its signature string, but nothing uses it once the purchase is accepted. Tests have to pass empty strings just to build one. A `Purchase` should be built from its JSON data alone, so the class holds only what callers actually use.

Right now the `Purchase` constructor takes the JSON purchase info and a signature. It parses `productId` and `purchaseToken` from the JSON and keeps the raw JSON in `mOriginalJson`. It also stores the signature in `mSignature`. The signature check itself happens in `IabHelper`, in two places: the purchase-finished handling and the owned-items loop. Each one calls `verify(...)` and builds a `Purchase` only when that succeeds. By the time the object exists, the signature has done its job, and as far as I can tell nothing reads `mSignature` afterwards. I still need to search the project for any accessor or other reader before I drop the field.

I'll remove the field and the constructor parameter rather than keep an optional overload. A second constructor would just preserve the dead state. The class comment changes to say the signature is checked before construction.

Both `IabHelper` call sites need updating. So do the tests in `IabHelperTest` and `StoreTest` that currently pass an empty signature. Those tests should keep pinning the same sku, token and consume behaviour.